In TypedDelegate, the `flow` and `build` methods use misleading or meaningless local names. The `flow` parameter is named `dataFlow`, yet its null check reports "contentType". `build` uses `x` and `z`. Readers misread intent, so the names should say what the values are, with behaviour unchanged.

In `flow`, the parameter is a ContentType but is called `dataFlow`, while `Intrinsics.checkNotNullParameter` already reports it as "contentType". That mismatch makes the null-check message and the signature disagree. Renaming the parameter to `contentType` brings them into line. The message string itself already says "contentType", so it does not need to change. In `build`, the locals `x` and `z` hold a SchemaConfig and a Schema, so `config` and `schema` say what they are.

This is a rename only. The calls, the empty-tables check that throws, and the assignments to `tables` and `config` all keep the same logic. Renaming a Java parameter does not affect callers or the `@Override` contract, so nothing else should need to change. Existing tests for `flow` and for `build`, including the empty-registry throw, should pass without edits. If there is a test that passes null to `flow`, it should still see "contentType" in the message.